The report-after-login path in the video comment detail callback goes through a shared deferred-action object selected by the magic number 16. That hides what actually runs after login. Make it read as a direct, type-checked call to the report handler for the selected comment and reason.

Today, when a report reason comes back for the video comment detail, the callback checks `commentViewModel.selectedComment`. If a comment is selected, it hands `mustLogin` a `DeferredAction(activity, 16, model, reason)`. The integer picks a branch somewhere inside that class, and the arguments are untyped slots. A reader cannot tell that this means "report this post" without looking up case 16, and nothing checks that the argument order matches what that case expects. Other call sites are moving the same way, such as the thumb-comment, topic-post and reply-report paths. So `DeferredAction` is probably on its way out, and this file should follow the same pattern.

I will pass `mustLogin` a lambda that calls `activity.onReportPost(model, reason)`. This assumes `mustLogin` accepts a function, which the other call sites already rely on. The import changes from `DeferredAction` to `onReportPost`. The null guard on `selectedComment` stays, so nothing happens when no comment is selected. One thing still needs checking: that `onReportPost` does exactly what case 16 did, with the arguments in the same order. A test should confirm that with a selected comment, the report call runs only after login succeeds and gets that comment and reason, and that with no selection nothing runs.